The generated data-binding classes for our layouts, including the filter dialog binding, refer to their base class and its helpers by short, unclear names such as f_2, r_2, r_2.i_2, K, T, H, P, F, L, u and n. Nobody can tell from reading them what they do, and they do not line up with the androidx data-binding API they are meant to implement. I want these bindings to use the library's own types and method names, and to keep exactly the same runtime behaviour: same dirty flags, property ids and click routing. That keeps them readable and maintainable.

Right now the filter dialog binding extends FilterDialogBinding and implements a listener interface it reaches through a bare callback.OnClickListener.Listener path. Its binding component parameter is typed f_2, its sIncludes constant is typed r_2.i_2, and the first constructor builds the bindings array through r_2.K with a count of 8. The second constructor then calls T(root) and H(). H sets mDirtyFlags to 0x2 and calls P. F reports whether mDirtyFlags is nonzero. L returns false. u copies the flags under the lock and does the binding work. setViewModel sets 0x1, calls n(34) and then super.P().

The need is readability and matching the library contract. The behaviour of these methods makes their roles clear enough. K builds the bindings array from the component, the root, a count, the includes and the id map, so it is mapBindings. T tags the root, so it is setRootTag. H resets to the full-rebind bit and schedules work, so it is invalidateAll. P is requestRebind. F is hasPendingBindings. L, which receives a local field id, an object and a field id, is onFieldChange. u is executeBindings. n, called with a BR-style id, is notifyPropertyChanged. f_2 and r_2 correspond to DataBindingComponent and ViewDataBinding, and r_2.i_2 to ViewDataBinding.IncludedLayouts.

I am renaming in place rather than adding thin aliases that forward to the odd names. H, F, L and u are overrides, so they have to carry the base class's real method names, and keeping two names for each would only make things more confusing. The listener type gets its full app.generated.callback path, both where the class implements it and where the two OnClickListener instances are created. That probably avoids any clash with the android.view OnClickListener the layout also deals with, but I still need to check which package that generated callback really lives in.

Nothing about the behaviour should move. The count passed to mapBindings stays 8, and the dirty values stay 0x2 from invalidateAll and 0x1 from setViewModel. The property id stays 34, and the listener indices stay 2 for secondary and 1 for primary. setViewModel still sets only 0x1, and the listeners are attached only under 0x2. A new view model therefore does not re-attach them, and clicks read mViewModel when they fire. The comment that mentions u() needs to say executeBindings() so it still points at something real.

The same renaming has to go through the sibling bindings, or they will not compile against the real base class. TextItemBindingImpl, ProductTitleBindingImpl and FrameContainerBinding each need the same type and method renames. ProductTitleBindingImpl's r_2.R becomes safeUnbox. TextItemBindingImpl's x0.b_2.c call becomes TextViewBindingAdapter.setText. Comments that cite u() or the mask logic there need updating too. Other binding classes probably follow the same pattern and need a look.

A test should pin down that behaviour is unchanged. After the filter dialog binding is constructed, hasPendingBindings should be true, and after pending bindings execute it should be false. Clicking the two buttons should reach _internalCallbackOnClick with ids 1 and 2 respectively. setViewModel should fire property 34 and make bindings pending again. For the title binding, changing only the title should leave the highlight colour alone, and changing highlighted should rewrite it.